Every codec lookup in the generated model and codec classes casts its TypeCodecInfo, EnumCodecInfo or ListCodecInfo argument to ICodecInfo before calling protocol.getCodec. This cast adds nothing and clutters hundreds of lines. Each ICodecInfo import exists only to serve it. I want these calls to read cleanly, with the same codecs resolved as before.

In AntiAddictionAlertModelBase.initCodecs, three codecs are fetched with protocol.getCodec(TypeCodecInfo(...) as ICodecInfo): two for String and one for Boolean, all non-nullable. Because getCodec takes an ICodecInfo, the cast is probably an upcast that the compiler already performs implicitly, and Kotlin would flag it as redundant. The only reason the ICodecInfo import is there is that cast. I'll remove both the cast and the import. I'll keep the explicit TypeCodecInfo construction and the nullability flag exactly as they are, so the lookup key doesn't change.

Other files follow the same pattern, including codec classes like CodecMapInfoCC, where ListCodecInfo wraps an EnumCodecInfo, and server classes like ClanInfoModelServer. Those all get the same edit. I'll leave the trailing `as ICodec` on the result alone, since it's a separate question. Before dropping the import in each file, I have to confirm that ICodecInfo isn't used anywhere else in it. Otherwise the build breaks. Since behaviour should stay identical, a test only needs to check that the project compiles and that the codecs resolve to the same instances as they did before the edit.